Each screen test class for the Appointments, Clients, Stock and other screens carries its own copy of the same Swing helpers. These copies open the main frame, press buttons on the event thread, answer modal dialogs and find components. They have drifted apart. None of them notices when a dialog a test said it would answer never appears, and a dialog left open can stall the next test. The tests also wait a fixed 1.5 seconds when switching modules. One shared set of helpers should check after every test that expected dialogs came and that none is left open, and the tests should switch screens without sleeping.

Right now AppointmentJobsTest builds the MainFrame itself inside onEdt. It sets the private static mainFrame field on JeylaStudio by reflection and calls setFrameLoaded. At the end it disposes the frame in @AfterAll, but the static field still points at the disposed frame. The class also has private press, answerNextDialog, dialogButton, field, first and onEdt methods. ClientJobsTest and the stock test carry near-identical copies. Any fix to one copy has to be repeated by hand in the others, and that is already where the copies differ.

The main weakness is answerNextDialog. It returns a CompletableFuture<Boolean> that completes false if the dialog never shows. Nothing forces a test to look at that result, so a missed confirmation passes quietly. If the dialog does show and nothing answers it, it stays modal on the event thread. The next test's onEdt calls then queue behind it. I want one place that keeps every future answerNextDialog hands out. After each test it should assert that all of them came true, then close any JDialog still showing. A JUnit AfterEachCallback fits this well. Each screen test class can opt in with @ExtendWith(TestUi.class), and the check runs without each test remembering to do it. I prefer that to a base class, because the tests already carry their own static frame fields and @BeforeAll set-up.

So I'm adding a public TestUi class in com.js.jeylastudio next to TestHome, and this class gives up its private helpers for static imports of answerNextDialog, field, first, onEdt and press. Opening the frame becomes TestUi.openMainFrame(). That method does the same construction and reflective assignment, and returns the frame so the static field here is still set. AppointmentJobsTest keeps its own database opening and loadAppStaticValues call. ClientJobsTest uses the overload that takes the training flag. Closing becomes TestUi.closeMainFrame(). It disposes whatever JeylaStudio.getMainFrame() holds, if anything, and then clears the field to null, so a later class starts with no frame. The imports this class no longer needs (Component, Container, Window, Field, Callable, JDialog, SwingUtilities) go away.

The module switch in the test that reloads the screen calls loadModule((short) 0) and then loadModule((short) 1). Between them sit a 1.5-second sleep and a second onEdt. ClientJobsTest explains the sleep: the welcome screen's alert worker must finish before the screen is left, or it fails and takes the list's worker down with it. I'm folding both calls into one onEdt with no sleep. That only holds if the welcome screen now copes with being left at once. This probably comes from the same round of changes elsewhere, but I still need to check it in the welcome screen code before I trust the tests without the wait.

Some edge cases come with the extension. A test that deliberately expects a dialog not to appear would now fail. I need to look through the callers of answerNextDialog for any that wait on false and change them. Closing left-over dialogs must run on the event thread, and after the answer check, so a late dialog is still counted. press now searches the program's main frame rather than a local field. Since openMainFrame sets JeylaStudio's field, the two are the same.

To test it, the Appointment, Client and Stock job tests should all still pass with the extension on. One test that arranges an answer for a dialog that never shows should fail in the after-each check, not pass quietly. After closeMainFrame, JeylaStudio.getMainFrame() should be null.